The UI-thread runnable that LoaderTask posts back is now called HttpWorker instead of CallbackRunner. LoaderTask still refers to the old name, so it no longer builds. It needs to follow the rename so that the browser list refresh and the thumbnail delivery keep reaching the UI thread as before.

LoaderTask runs on a background thread and hands work back to the UI by posting a runnable. For the list it posts to browser.listView with code 5. For a decoded thumbnail it posts to handler with code 17, but only when extractThumbnail returns a bitmap with positive width and height. Both use the class that was CallbackRunner. That class is now HttpWorker, and ProgressView already builds it with the same (target, payload, code, flag) arguments. So the cause is only a stale type reference, and the fix is to swap the constructor name and keep the arguments as they are.

I won't add a separate wrapper or keep an alias for the old name. The other call sites already use HttpWorker directly, and a second type would only split the code-dispatch logic. The LoaderCallback path for a missing or empty bitmap is a different class and stays as it is. Other users of the old name probably still need a look. A check should confirm that codes 5 and 17 still land in the right HttpWorker branches.